The database operation component's builder and its context lookup call precondition helpers with unclear one-letter names and an argument order that does not match the Preconditions calls used in the new application component. They should use the same precondition API, with clear failures for a missing component or context.

Today DaggerDatabaseOperationComponent's Builder.build calls Preconditions.a, passing ApplicationComponent.class first and the applicationComponent instance second. The impl then reads component.applicationContext() on each call and passes it to Preconditions.c before setting details.context. The meaning of a and c is unclear. The new DaggerApplicationComponent already uses dagger.internal.Preconditions.checkBuilderRequirement(instance, Class), with the instance first. So this file probably does not line up with the helpers that class actually offers.

I will switch to checkBuilderRequirement(applicationComponent, ApplicationComponent.class), which reverses the argument order, and to checkNotNullFromComponent(context). The names then say what each check guards: a builder field that was never set, and a component method that returned null. Only the helper calls change; the rest of build and the mapper wiring stays as it is. The Virtuagym application always sets the context before it builds its component, so a null context is mostly a defensive case. Tests should check that build fails and names ApplicationComponent when the field is unset, and that a component returning a null context fails at the lookup instead of storing null in details.context.